The bottom banner drawing in FilmSplit's overlay code uses cryptic local names: codeL, ws, nw, bxs and bys. A reader has to trace every use to work out which value is a text scale, which is the title scale, and which is the bar's top-left corner. This slows down anyone adjusting the banner's layout. Rename these locals to descriptive names so the banner code reads plainly. The banner's position, size, colours, text and timing must stay exactly the same. This is a readability cleanup only, with no visible change on screen.

The banner section computes a few values and then draws with them. It builds a code label "SA-00", a name "STELLAR CONVERGENCE", and a right-hand status string that depends on whether now has reached hit. It sets two scale factors: 1.0F * u for the small texts and 1.5F * u for the name. It sums the scaled widths plus 28u and 36u of padding into total, centres the bar horizontally at (w - total) * 0.5F, and places its top at h - pad - 30 * u. It then draws a border fill, a dark background fill and three texts, advancing cursor between them. The logic is fine. The problem is only that codeL, ws, nw, bxs and bys do not say what they hold. ws in particular reads more like "width" than "small-text scale".

I am renaming them to codeLabel, textScale, nameScale, barX and barY. These names match what each value is used for: two scales, and the top-left of the bar rectangle. I am keeping every expression, constant, colour and argument order exactly as it is, so the rendering stays identical. I am not pulling the repeated width calculations or the 30 * u bar height into helpers or constants. That would widen a pure rename into a restructure and make it harder to confirm that nothing moved.

All of these are locals inside this one method, so no other code depends on the names. I do need to replace every occurrence. That covers both fills, each text call's x, y and scale arguments, and each cursor advance. A missed one would either fail to compile or, worse, leave a stale name pointing at the wrong value. The existing comment about padding still describes the arithmetic correctly and needs no edit. The variables name, right, total and cursor are already clear and I am leaving them alone.

Since behaviour should not change, the useful check is that the banner still renders the same. A rendering or screenshot test could pin the bar rectangle and the text positions for fixed values of w, h, pad and u, before and after the rename. Both branches of the right-hand string should be covered, with now before hit and with now at or after hit, because its width feeds total.